Each network call from the registration screen builds a brand-new Volley request queue, and so do the calls from the login and profile screens. Every call spins up its own dispatcher threads and cache, and nothing ever shuts them down after the screen is gone. Each of these screens should use one request queue for its whole life and release it when the screen is closed.

Right now RegisterActivity calls Volley.newRequestQueue(this) inline when it hands a queue to ApiServices.RegisterUser. That means a new queue, with its own dispatcher threads and disk cache handling, is created each time the user taps register, and it is never stopped. Repeated attempts (a failed registration followed by a retry, for example) pile up queues that outlive the activity and keep a reference to it through the context. LoginActivity and UserInfoActivity have the same pattern, and UserInfoActivity fires several calls: profile, genders, edit, and probably education. So I'm applying the same fix to all three.

The fix is a private RequestQueue field, created once in onCreate right after setContentView and stopped in onDestroy before super.onDestroy(). Every call site passes that field instead of building a fresh queue. I'm choosing a per-screen queue over an app-wide singleton because it keeps the lifetime tied to the activity and needs no new class. Stopping it on destroy does not cancel requests already in flight, so late responses can still reach a dead activity. Creating the queue before the rest of the view setup matters for UserInfoActivity, where bindData and the spinner loaders run inside onCreate. The ApiServices signatures stay as they are. A test should check that repeated register taps reuse the same queue and that the queue is stopped when the activity is destroyed.